The mini-link accessory code and the rest of the app handle success-or-error values through several separate home-grown types (Outcome, Result, CheckResult and other Either-like types). Working across modules means juggling near-identical types and helpers. Everything should move to the single `arrow.core.Either` type so one result type is used throughout, with no change in how the BLE notify setup behaves.

Here, `BluetoothGatt.getCharacteristic` returns an `Outcome`. It wraps `getService(serviceUuid)` with `fromNullable`, using a `MiniLinkException` that says the service is not offered, and then `flatMap`s into the characteristic lookup, so the failure message says which lookup failed. `SetNotifyGroup` matches on that result. On success it turns each descriptor into a `WriteDescriptor(it, serverConfig)` and appends a `SetNotify`. On failure it returns only the `SetNotify`. The function itself is fine. What needs fixing is that its result type is one of several parallel result types in the project, and they are being unified.

I'll keep this mechanical. I swap the imports to `arrow.core.Either` and `arrow.core.flatMap`, rename the `when` cases and change the return type, and leave the control flow alone. `BleTransaction`'s precondition and `MiniLinkHandler` match on these same cases, so rewriting this one helper around nullable returns would break consistency with them. They move in step. `fromNullable` is still imported from `outcome`, and the new return type has a single type argument. Both still need a look to confirm they line up with the arrow type and its case names. A test should pin down three cases. When the characteristic exists, the result is the descriptor writes followed by `SetNotify`. When the service is missing, or the service exists but the characteristic does not, the result is just the lone `SetNotify`. The failure message should name the lookup that failed.